The university seat response model in com.elvozo.ui.models, UnivEditInstSchoolSeatsRespModel, names its JSON keys through an annotation from f6, c_2, whose purpose is unclear. Several keys, such as UNIVERSITYNAME_EN, COURSETYPENAME_HI, IS_ENABLE and IS_SELECT, differ from the property names. If the JSON library does not honour that annotation, those fields stay null and the seat editing screen shows blanks or wrong flags. The model should map each key to its property through the standard Gson naming annotation, matching the other models that are moving the same way.

Today every property in UnivEditInstSchoolSeatsRespModel carries @c_2 with the server's key, imported from f6.c_2. I can't tell from the code what that annotation is. The parsing layer probably uses Gson, and Gson honours only its own SerializedName for key mapping. If that is so, Gson falls back to the Kotlin property names. That works by chance for UNIVERSITYID, COURSEID, SEATS, STATUS and ID. It fails for the underscored keys: UNIVERSITYNAME_EN, COURSETYPENAME_EN, COURSETYPENAME_HI, COURSENAME_EN, COURSENAME_HI, IS_ENABLE and IS_SELECT.

Those failures are silent. Every property is a nullable String that defaults to null, so a missing mapping never throws. The field just reads as null, and a null IS_ENABLE or IS_SELECT flag likely changes what the seat screen lets the user toggle.

Renaming the properties to match the keys would make parsing work without annotations. It would also break every caller that reads UNIVERSITYNAMEEN, ISENABLE and so on. So I keep the property names exactly as they are and swap only the annotation and its import to com.google.gson.annotations.SerializedName. Each key string must be copied character for character, including the casing. The no-argument construction must keep working, which it does because all the defaults stay.

The same swap is needed across the sibling models: UniCourseModel, CastNewModel, DirectorateListDataModel and UnivAuditTrailListRespModel. It is also needed in the Java holders such as KioskReceiptModel and ShaladarpanChildDetailModel. In KioskReceiptModel the synthetic constructor's marker type also moves to kotlin.jvm.internal.DefaultConstructorMarker. Any remaining f6.c_2 import elsewhere still needs a search, so none is left behind.

A test should deserialize a JSON object that holds every key and assert that each property is filled. It should check the underscored ones and both flags in particular. It should also serialize an instance back and confirm the output uses the server's keys, not the property names.